The login screen is hard to read and maintain because its text styling points at typography entries with cryptic single-letter names, so nobody can tell which one is the title, body or button style without jumping to the definitions. The input field composable's name also doesn't clearly tie it to this screen. I'd like the login screen to use the descriptive typography names for its title, body and button text, and its field component to have a name matching its screen. Nothing on screen should look any different. This is purely about readability.

Right now `LoginScreen` styles every `Text` and the `BasicTextField` by reading `fontFamily` and sometimes `fontWeight` from `AppTextStyles.b`, `AppTextStyles.d` and `AppTextStyles.e`. What those letters mean is unclear from their names. Only by looking at how they are used do I see that `b` goes on the large headings ("Astream Play" at 38.sp and "Login" at 32.sp), `d` goes on descriptive and body copy, the field label, the typed text and the placeholder, and `e` goes on the tagline, the login button label and the small message text inside the field. The same pattern repeats in `AuthTextField`, the helper composable at the bottom of the file.

The problem is readability, not behaviour. Someone tweaking this screen has to jump to the typography definitions to learn that `d` means body text. The intent I read from usage maps cleanly onto descriptive names. `b` is the title style, `d` is the body style and `e` is the button style. So I switch every reference to `AppTextStyles.titleStyle`, `AppTextStyles.bodyStyle` and `AppTextStyles.button`. I keep the same property accesses (`.fontFamily`, `.fontWeight`), so each call site pulls the same kind of value as before. The explicit `FontWeight.SemiBold` and `FontWeight.Medium` overrides stay exactly where they are. This only works if those descriptive members exist on `AppTextStyles` and resolve to the same fonts and weights as the letters did. I need to confirm that in the typography definitions before relying on it, since a mismatch would silently change how the screen looks.

I also rename `AuthTextField` to `LoginTextField`, both its declaration and the two call sites for the username and password fields. The parameters (`value`, `onValueChange`, `label`, `modifier`, and whatever follows) stay as they are. So does the `Modifier.focusRequester(initialFocus)` on the username field. The name now says which screen the field belongs to. It is a public top-level composable, so any other file calling `AuthTextField` would break. I still need to search the project for other uses. I expect only this screen uses it, but I won't assume that.

I considered leaving the single-letter entries and adding comments next to each use. That doesn't scale, because every new screen would need the same annotations. Going through the descriptive names is better than copying font families inline, because it keeps one source of truth for typography. I also chose not to swap the individual `fontFamily` and `fontWeight` arguments for whole-`TextStyle` usage. That would bring in sizes and line heights from the shared style and could shift the layout. Here every `fontSize` and the `lineHeight = 21.sp` stay set locally.

The edge cases are about visual drift, not logic. The placeholder "Enter $label" and the typed text both use the body style's weight and family. They have to keep matching, or the caret and placeholder will look misaligned when the placeholder disappears. The button text swaps between "Checking..." and "Login" depending on `loading`, and both states use the same style reference, so neither should change. The error box's null-or-blank visibility check is untouched.

For testing, a compose screenshot test of `LoginScreen` in its idle state, in the loading state, and with an error message would show whether the rendered fonts are identical to before. A small unit check that the descriptive styles resolve to the same families and weights the letter names did would guard the mapping directly. A compile across the project confirms no caller still refers to `AuthTextField`.